When a session works in a branch and commits, then flushes the metadata object cache and reads an object again, the branch should still see its committed values. The session outside the branch should keep its own state, including its schema's cube list.

Today getPersistentState always reads the null-context state from the state manager. updatePersistentState and revertPersistentState also always write through setCurrentState with a null context. Only getStateForRead checks getBranchState first. So a commit made inside a branch writes the new persistent state into the context shared with the outside session. Once the cache is flushed and values are read again, the branch and the outside session can each see the other's state. I plan to make getPersistentState prefer the branch state. A private setter will write to the current session's branch through a new setState(state, context) on MetadataStateManager when a branch state exists, and fall back to setCurrentState otherwise. That keeps every read and write path agreeing, so I don't have to patch each caller. getStateForRead can then simply call getPersistentState.

The test should flush the cache after the commit in the branch and check that the short description still reads "in branch". At the end, outside the branch, it should check that the owning MdmDatabaseSchema's getCubes still lists only _cube.